When a page in the in-app web view follows a link to an intent or external scheme that no installed app can handle, the app crashes. It should ignore the link quietly and keep the web view running, without tearing down the user's session.

In CustomWebViewClient there are two places that build an Intent from a URL, call context.startActivity(intent) when the intent is not null, and return true. Both wrap the work in a try that catches only URISyntaxException. If no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it here, so it probably escapes the URL-override callback and takes the app down.

The smallest fix is to widen both catch clauses to a multi-catch of URISyntaxException and ActivityNotFoundException and import ActivityNotFoundException. The existing behaviour stays as it is: print the stack trace and still return true, so the web view does not try to load the unhandled scheme itself. I could check resolveActivity before launching, but that means extra package-visibility queries on newer Android. It would also still leave a race, and the existing catch already gives me a spot for this. Both branches need the same treatment. A test should hand an unresolvable intent URL to each override path and check that it returns true without throwing.